Several header comments in the repository error-handler files have lines that run too long. Parenthetical insertions were apparently spliced in without re-wrapping the text. Re-wrap these comments so every line stays within the usual comment width, and leave their wording untouched. This keeps the comments readable and consistent with the rest of the codebase.

In this file the header comment describes the delivery-order wrapper: results come back as a BaseModel, only a coroutine cancellation is rethrown, and logging happens in three phases tied to NetworkUtils.isConnected(), the catch block with its 401 and ApiException handling, and non-zero response codes. Some of its lines are much longer than the others. Probably a phrase was inserted into an already wrapped paragraph and the text was never reflowed. The same thing seems to have happened in the sibling handler headers and in a couple of inline comments inside catch blocks.

The fix is a pure reflow. I keep every word and sentence as it is and only move the line breaks, filling each line up to the width the surrounding comments use. The package declaration and code stay as they are. Rewording would risk changing what the comment says about cancellation or the phases, so I avoid it. Nothing behaves differently at runtime, so no test applies. A quick look for over-long lines in the other handler files is the only check needed.